After a session expires and the user signs back in, the account-status heartbeat no longer runs. The new session goes unchecked, and a user disabled later keeps their token. Separately, asking the category cache for direction "0" should return categories from every direction.

Both are wanted: the heartbeat should watch whatever session comes next, and the cache lookup should treat "0" as all directions.

Right now onSessionExpired clears the token and calls stopAccountStatusHeartbeat. Nothing starts the heartbeat again after the next signIn, so a disabled status on the new session is never noticed. Restarting the heartbeat on sign-in is one option. I'd rather just not stop it in onSessionExpired. The heartbeat already skips its checks while no token is stored, so it can stay running across the expiry and pick up the next token on its own. I'll update the doc comment to say this. The existing test that expects the token to be gone after a wait and a show still holds.

For the test, the heartbeat's timer lives in a global, so I stop it and start it fresh. Then I clear the server sessions, wait 61000, and expect the "登录已失效，请重新登录" toast. Next I sign in, mark user 1001 "disabled", wait again, and assert there is no auth token.

getCachedBookCategoriesByDirection filters on an exact workDirection match, so "0" returns nothing. I'll let "0" match every category. The cache test should then expect 4 entries for "0", with "1" still giving 玄幻 and 都市.